MessagingService still spells out fully qualified class names in its lazy notificationManager, even though NotificationManager is already imported. This makes the code noisy and out of step with the rest of the codebase. It should read cleanly with plain imported names, and behaviour must stay exactly the same.

Right now the lazy notificationManager in MessagingService calls applicationContext.getSystemService with android.content.Context.NOTIFICATION_SERVICE and casts the result to android.app.NotificationManager. The file already imports android.app.NotificationManager, so that qualifier does nothing. Context is not imported yet, which is probably the only reason the full name crept in. I'll add an import for android.content.Context and use the short names for both the constant and the cast. It's the same cleanup I'm making in MediaService, where references like media.CurrentRadioStore become plain CurrentRadioStore.

The thing to check is that no other Context type is imported in this file, so the short name can only mean android.content.Context. I also need to confirm that nothing else uses the qualified form. Since this is only a naming change, the resolved symbols are identical and the bytecode shouldn't change. No new test is needed. A compile, plus the existing notification behaviour still working, is enough to confirm it.